The triple-button dialog's fragment exposes its title and button texts as topKey, midKey, bottomKey and titleKey. That reads as if they were argument keys, not the displayed strings. Rename them so the names say these are the shown labels, with no change in behavior.

The fragment reads its title and button strings lazily from the arguments, under the constants TOP_KEY, MID_KEY, BOTTOM_KEY and TITLE_KEY. But the properties that hold those values are also called topKey, midKey and so on. So a reader of CommonInfoTripleButtonDialogBinding sees `tvTitle.text = value.titleKey` and could think a key string is put on screen. I am renaming the fragment's properties to titleLabel, topLabel, midLabel and bottomLabel. The binding's setter then uses the new names to fill tvTitle and the three buttons.

The argument constants keep their names. They really are bundle keys, and renaming them would touch every caller that builds the arguments. The click listeners and ButtonPosition wiring stay as they are. Anything else that reads the old property names still needs a look and an update. No test needs to change beyond a compile check that the dialog still shows the same texts.